The show-publishing job test stops once the new show appears in my shows list. It never checks that tapping the show opens its detail screen, and it never checks what that screen shows. Part of the job is that a published show opens from my shows with its publishing date, given as "发布于 " followed by today's date in year-month-day form. That step is untested now. The test should cover it, so that a broken list tap or a wrong date label gets caught.

Today ShowJobTest picks a photo, crops it, filters it and publishes it. It then builds MyShowActivity for my uid, waits for fanShowAdapter, and asserts that the first entry's content is "今天的妆容". That is where the job ends. The next step a user takes is never exercised: tapping that row to open the show. So nothing pins down which activity the row opens, or that the detail screen reads its data and fills in the publishing time.

I'll extend the same test rather than add a new one. The published show, the signed-in user and the my-shows screen already exist at that point. I'll get the PullToRefreshListView by R.id.data_listview and call performItemClick on its refreshable ListView at position 1, not 0. The pull-to-refresh list probably adds a header row at position 0, so I need to confirm the first show really sits at 1. From the shadow activity's next started intent I'll assert that the target is ShowDiscussActivity. Then I'll build that activity from the same intent, so the extras carry over exactly as the app sends them.

The detail screen probably loads its data asynchronously. I'll poll with waitFor and idle the main looper in 100 ms steps until tvPublishTime exists and its text starts with "发布于". The final assertion compares the whole text to "发布于 " plus today's date formatted as yyyy-MM-dd. That pins both the label and the date format. One edge case is a run that crosses midnight. I'll accept that small risk rather than loosen the check to the prefix alone. The test needs imports for TextView, PullToRefreshListView, SimpleDateFormat and Date, and the class doc should say that the show opens with its publishing date.